The recompose restarters and screen lambdas in app.ui, such as OptionListRecompose, still type their callbacks and themselves with the project's own `functions` interfaces (Function0–3, ItemAction, ActionCallback, ParamComposable). Kotlin code and the runtime pass and expect the standard Kotlin function types. These classes should use the standard types so they plug into the runtime and into Kotlin callers directly.

Right now OptionListRecompose implements `functions.Function2`. It stores `itemContent` as `functions.Function3` and `onSelect` as `functions.Function1`. When invoked, it replays PlayerComponents.SelectableList with those stored values and with the changed flags run through `updateChangedFlags(this.changed | 1)`. The trouble is that the composer's restart hook and Kotlin lambdas deal in `kotlin.jvm.functions` types, not in the parallel `functions` package. So every boundary needs a cast, or it fails outright. I could write adapter wrappers around each value. Changing the declared types is simpler and keeps identity, so remembered lambdas stay the same objects across passes. For this file I import Function1, Function2 and Function3 from `kotlin.jvm.functions`, then swap the `implements` clause, the fields, the constructor parameters and the locals. The flag handling and the replay call are untouched.

The same swap has to happen in SecondaryButtonRecompose, ActionButtonRecompose, ScreenContent and PlayerListItemContent. There, ItemAction becomes Function1 and ActionCallback becomes Function0. ItemComposable stays for now. The PlayerComponents signatures that receive these values probably need the same retyping, and I still need to check them. A test should build OptionListRecompose with known arguments, invoke it through the Kotlin Function2 interface, and check that SelectableList gets the same items, selection, modifier and callbacks, with flags that have bit 0 set.